If I add a delivery to a subscription and delete it straight away, it comes back when I leave the screen and open the subscription again. The delete does not stick, so the count and grand total come out wrong. A delivery deleted right after being added should stay gone.

In DBHelper, the method that inserts a product tracking row calls db.close() right after db.insert. It then reopens the handle with getReadableDatabase and runs SELECT last_insert_rowid() to get the new id. last_insert_rowid is tied to the connection, so once the handle is closed and reopened the query probably no longer returns the row just inserted. The id handed back would then be 0 or stale, and a delete that uses that id misses the real row. That fits the symptom. I'll drop the close and keep the same handle open for the rowid query. Using the return value of db.insert would also work, but that is a larger change than needed here. Other DBHelper methods may close the handle between writes in the same way and still need a look.

The test should add a delivery with today_qty set to 1, then delete the new card-grid row and confirm. It then pops back and reopens the first product. After that it should check that CardGridView still has one row and that getTrackingCount(1) is still 1.